The adapter that lists users joining a miyue keeps a boolean field that is rewritten on every row bind but is never needed between binds. That field only adds mutable state and a misleading comment. The adapter should drop it and keep hiding confirm buttons exactly as it does now.

The adapter has a `confirmed` field. Every time a row is bound, it sets the field from `hasConfirmedUser()` and reads it again a few lines later to decide whether `holder.confirmButton` is hidden. Nothing else should depend on the field, but I still need to search the rest of the class to be sure. If a later read exists, removing the field would change behaviour, because that read would have seen the value from the most recent bind. The field's doc comment says it is "recomputed on every bind". That is true, but it makes the field look like cached state when it is really a temporary.

I'll call `hasConfirmedUser()` directly in the condition and delete the field. I'll also move the doc comment onto the helper, since it describes the helper. Rows bind one at a time, so `hasConfirmedUser()` gets called once per bind, the same as before. I'll reword the inline comment as well. A test should check that when any user has join status 2 every row hides the confirm button, and that otherwise the button still shows.